On the login chooser screen, tapping the WeChat, login, register, user-agreement, privacy-policy or agree-checkbox controls appears to do nothing, because the shared click handler is not tied to any of those views. The same problem affects the other login and VIP screens. These buttons need to respond again so users can sign in, register, read the agreements and tick the consent box. While fixing this, the screen's code should also be tidied: resource references written the same way as elsewhere, no needless casts on the lifecycle-bound network calls, and clearer parameter names, with request behaviour unchanged.

Right now `LoginMiddleActivity.onClick` carries a bare `@OnClick` with no view ids, while its switch expects `register`, `login`, `wechat`, `userRule`, `privateRule` and `agreeLayout`. The binding is probably not attached to any of those buttons in the layout, so none of the cases ever runs. The sibling screens have the same bare annotation: `LoginActivity.loginAction`, `RegisterActivity.registerAction`, `ChangePasswordActivity.editAction` and `UserActivity.btnClick`. I'll fix all of them together so the login flow works from start to finish.

The fix is to list the ids in each annotation, matching the cases in that handler's switch. For this screen that means `R.id.wechat`, `R.id.login`, `R.id.register`, `R.id.userRule`, `R.id.privateRule` and `R.id.agreeLayout`. I could split the handler into one annotated method per button instead. But the single switch dispatch is already how the login, register and user screens in this module work, so keeping it and naming the ids is the smaller change. It also keeps the consent-check logic in the `wechat` case in one place.

The resource references in this file are written two ways. Some use the full `com.lucky.audioedit.R`, while `R.string.app_name` is already used unqualified in the unchanged request code, so plain `R` resolves here. I'll use plain `R` everywhere: the layout id, the switch cases and the checkbox mipmaps. Annotation arguments and switch labels both need compile-time constants, and they read better when they use the same `R` as the rest of the file.

The network calls wrap `xxx.to(RxLife.to(this))` in an explicit `(ObservableLife<...>)` cast. `RxLife.to` should already produce that type, so the cast and its import only add noise. I'll drop both and chain `.subscribe` directly, as `RegisterActivity` already does. The lifecycle binding stays the same, because `.to(RxLife.to(this))` remains in place. The callbacks `onTokenReceived`, `onTokenError`, `onUserInfoReceived` and `onUserInfoError` are declared `throws Throwable`, but their bodies throw nothing checked, so I'll remove those clauses. The lambdas passed to `subscribe` still compile either way.

The renames are cosmetic. In `doLogin`, `yourphone` becomes `username`, since it is sent as the "username" form field. In `start`, `activity` becomes `context`, since it is typed as `Context`. The form fields, `loginType` "2", the URLs and the WeChat flow stay exactly as they are. Edge cases to keep in mind: the WeChat case must still refuse to proceed and show the warning when `agree` is not selected. The two rule links must still force `agree` on and set the selected image before opening `PrivacyActivity` with 1 or 0. The agree toggle must still flip between the `login_checkbox_sel` and `login_checkbox_nor` images.

For tests, the key behaviour is that each listed view really triggers its handler branch. In an instrumented or Robolectric test, clicking register should start `RegisterActivity` and clicking login should start `LoginActivity`, both carrying the `isBuy` flag. Clicking the agree layout twice should return the checkbox to unselected. Clicking WeChat without consent should not start the auth flow. I'd also check that `LoginActivity`'s login branch still validates an empty account and password before calling `doLogin`. The other annotated screens could use the same kind of click-through check.